The home screen fragment that hosts the three swipeable tabs has confusing names. The ViewPager field is spelled mPaper, which reads like a typo. The HomeFragment2 instance is called fragment03_04, which says nothing about what it holds and clashes with fragment01 and fragment03 next to it. Anyone reading or extending the tab logic has to stop and work out what these refer to. The names should say what the fields are and match their classes, and tab switching, page order and colours must behave exactly as they do now.

HomeFragment keeps a ViewPager in a field named mPaper. The field is found from R.id.view_pager, given a FragmentPagerAdapter over mFragments, and given a page change listener. Its offscreen limit is set to 4, and it starts on item 0. In onClick, each of the three text tabs (tv_youngfootable, tv_forward, tv_guard) calls resetColor, highlights its own text and underline in #07CFD5, and moves the pager to item 0, 1 or 2. The code works, but "Paper" is almost certainly a misspelling of "Pager", and every reader trips over it.

The second naming problem is in the setup code. It creates HomeFragment1 as fragment01, HomeFragment3 as fragment03, and HomeFragment2 as fragment03_04, then adds them to mFragments in that order. The local name fragment03_04 probably suggests an earlier layout where the pages were numbered differently. It hides the fact that this is simply the HomeFragment2 instance. I'll rename it fragment02 so each variable matches its class.

I'm doing a plain rename only. I'm not reordering mFragments so that HomeFragment2 sits at index 1. The pager positions are tied to the click handler: tv_forward goes to item 1 and lights tv_home3, and tv_guard goes to item 2 and lights tv_home4. Changing the list order would change which screen each tab shows, and that is a behaviour change, not a cleanup. So fragment01, fragment03 and fragment02 go into the list in that same order. fragment03 keeps its name because it already matches HomeFragment3.

Every use of mPaper has to follow the rename. That covers the field declaration, the setAdapter and setOnPageChangeListener calls, setOffscreenPageLimit and the initial setCurrentItem, the findViewById assignment, and the three setCurrentItem calls in onClick. The field is private, so nothing outside this class can refer to it. The project still needs a search for any leftover mPaper, for example in commented code or other fragments that copied the pattern. Elsewhere the same cleanup is under way: the list adapter now works on Book instead of Student. I'm leaving the layout IDs alone here; renaming them would need matching XML changes.

No logic changes, so the check is that the project compiles and the home tabs behave as before. Tapping each of the three tabs should show the same fragment at positions 0, 1 and 2, with the same highlight colours. Swiping should still fire the page change listener and update the tab colours. The pager should still open on the first page.